The socket and view helper classes, including the WebSocket teardown helper, are indented with two spaces per level. Reformat them to four spaces so every helper follows one consistent style and future edits read cleanly in review, with no change in behaviour.

Right now disconnectAllSocket in WebSocketUtils returns early on a null client. Otherwise it calls close() only when isClosed() is false, and it catches any exception and logs it with Log.w under the "WebSocketUtils" tag. The Javadoc says the caller's field still points at the closed client until the next resume. All of that stays exactly as it is. The only problem is layout: the body uses two-space indentation. I change indentation only. I keep every statement, the comment text, the log tag and the message as they are, so the reformat cannot hide a logic change and a reviewer can confirm that nothing but whitespace moved.

The same reindent has to go through TcpSocket, JWebSocketClient and DisplayUtils at the same time. Doing it in one pass avoids leaving some files half converted. In those files, wrapped continuation lines, such as the long condition in getBitmap, move to sixteen spaces. No new test is needed. The check is that everything still compiles and the existing behaviour, such as the null guard and closing only a client that is still open, is untouched.